The crash-protection helper that decides when to start the safe-mode strategy no longer lines up with the shared APIs around it. Elsewhere the project is moving off the old context holder to one application-context accessor, and the safe-mode manager's persisted crash counters, reset helpers and updater-page intent factory are being renamed. This class still calls the old names, so it breaks the build. I want it brought in line with the current APIs, with no change in behaviour: same context fallback, same level-1 and level-2 counting, resets and limits, and the updater page still opens.

Today `CrashProtector` gets its fallback context from `AppContextHolder.Companion.getContext()` when `addException` runs before init has supplied one. It then reads and writes the persisted counters on `SafeModeManager` through `get`/`set`: `crashTimesLv1`, `crashTimesLv2`, `lastCrashLv1` and `lastCrashLv2`. On an overdue gap it calls `resetLv1Crash`/`resetLv2Crash`, and when level 2 is enabled and protection triggers it starts `SafeModeUpdaterActivity.createIntent(context)`. The logic is sound. The trouble is that these names are changing under it, so the file has to follow.

The context fallback is the clearest case. Other call sites are moving from `AppContextHolder` or `AppInfo2.AppContextHolder` to `AppInfo2.instance.getContext()`: the download service, the keyboard popup, the collect operator, the home feed fragment and the clipboard adapter. I'll swap the import and the one call the same way. For the manager, I'll use the renamed members: `read`/`write` on the counter wrappers, `resetLv1CrashTimes`/`resetLv2CrashTimes`, and `SafeModeUpdaterActivity.getLaunchIntent`. I'll match what those classes now expose and add no local shims. A compatibility alias that keeps `get`/`set` alive would keep this file untouched, but it would leave two spellings of the same accessor in the safe-mode package, which is the mess this migration is meant to clear.

The thing to guard is that every call keeps its meaning. The defaults passed to the reads must stay exactly as they are: `resetCount`, which is 0, for the counts, and `0L` for the last-crash timestamps. That keeps a first-ever crash counting as overdue once `curTime` is at least `resetIntervalMillis`. The write values are unchanged as well. Level 1 stores `newCount`, or 0 when outside the detect window. In the level-2 branches, the count is cleared to 0 when no fix package is found or when level 2 is disabled at the limit, and `newCount` is written otherwise, including in the pre-check branch one or two below the limit. I still need to confirm that the renamed `read`/`write` are plain renames of the old Keva-backed get/set, with the same synchronous persistence and the same default handling. If `write` became asynchronous, a crash that kills the process right after `processCrash` could lose the increment, and the count would never reach `crashLimitLv1`.

The reset helpers need the same check. Their new names, `resetLv1CrashTimes` and `resetLv2CrashTimes`, suggest they clear only the counts. The old ones may also have touched the `lastCrash` timestamps. If the scope differs, the overdue branch in `isLv1Overdue`/`isLv2Overdue` could keep firing and the counts would never climb, so I'll read their bodies before relying on them. Likewise, `getLaunchIntent` has to keep whatever flags `createIntent` set. Starting the activity from the application-context fallback probably needs `FLAG_ACTIVITY_NEW_TASK`.

Other code that reaches the same manager members, such as the reporter launcher or `SafeModeManager`'s own callers, will probably need the same renames. Any remaining `AppContextHolder` imports in the module have to go too, since that holder is being phased out. The patch-proxy stubs and the proxy IDs in each method stay as they are.

For tests, I'd pin down the counting contract. With a level-1 limit of 2, the first crash inside the detect window returns false and stores 1, and the second returns true and stores 2. A crash outside the window stores 0. A gap of at least `resetIntervalMillis` resets and returns false. At the level-2 limit, when no fix package is found, the count is cleared. When level 2 is disabled at the limit, the result is true and the count is cleared. A null context in `addException` should fall back to the application context and not fail.